When the collector of the OCR upload flow is cancelled, for example when the user leaves the screen mid-upload, the flow treats the cancellation as a failure. It emits an error result state and may report it. Cancellation should end the flow quietly, with nothing emitted and nothing reported.

In OcrUploadFlow, the upload runs inside a flow builder wrapped in a try block. Specific catches come first; one earlier branch records the exception through the crash reporter. The last branch is a catch-all on Exception that emits ResultScreenState.Error. CancellationException is a subclass of Exception, so when the collector's coroutine is cancelled it lands in that generic branch. The flow then tries to emit an error after cancellation, and a normal cancellation looks like a failed upload.

The fix is a dedicated catch for CancellationException, placed just before the generic Exception catch, that rethrows at once. I use the kotlin.coroutines.cancellation alias, which matches the coroutines type. I rethrow rather than check the job state inside the generic branch, because structured concurrency needs the exception to propagate. It also keeps the existing branches unchanged. I still need to check whether the earlier specific catches could ever see a cancellation.

A test should cancel collection mid-upload and assert that no Error state is emitted and nothing reaches the crash reporter.